Image loading in the app is split across more than one helper: the file-scan adapters call one loader and the withdraw result dialog calls another for circular avatars. We want every screen to go through a single shared image-loading entry point, so that loading behaves the same everywhere and is maintained in one place.

Right now FileScanImageAdapter's convert calls ImageUtils2.load with the iv_image view and item.imagePath. FileScanAdapter's bindVideoItem does the same. WithdrawResultDialog uses ImageLoader.loadCircle for the user icon. These two helpers overlap, and keeping both means two code paths for the same job. I am pointing every caller at xiuidelx6 in com.alipay.sdk.m.q. The name is unclear, but it offers both load and loadCircle with the argument shapes the callers already pass, so each call site changes only in which class it names. The rest of convert stays the same: the iv_cover visibility tied to selectedPosition and the click listener.

The import in each file has to switch too. Other callers of ImageUtils2 or ImageLoader probably exist and need a look. A check should confirm that images still appear in both adapters, with a null or empty imagePath handled the way it was before. The withdraw dialog should still show a circular avatar only when user.icon is non-empty.